LayoutGuideActivity shows several AlertDialogs, and nothing dismisses them when the activity is destroyed. Its buttons, like those of the sibling dialog activities, finish the activity and start a fresh instance, so a destroyed instance can still have dialogs attached to its window. That probably produces leaked-window warnings and stray dialogs on top of the new instance. Every dialog this activity shows should be closed when the activity goes away. The same cleanup is wanted across the related dialog-heavy activities.

Each of the dialog methods in LayoutGuideActivity builds a dialog with AlertDialog.Builder, calls create() on it and then show() on the result. The AlertDialog is kept only in a local variable, so once the method returns nothing in the activity refers to it. When the activity is destroyed, whether by finish() from a button, by a configuration change or by the system, those dialogs are still attached to the dead activity's window. Android then reports a leaked window. In the worst case the old dialogs stay on screen over the relaunched instance.

The simplest fix is to keep a final list field of every dialog the activity shows, add each dialog right after show(), and dismiss them all in onDestroy before calling super. I could add one field per dialog method, but with five or so methods that means a lot of nullable fields, and some methods may run more than once. A single list handles all of that. The sibling activities (PromptDialogActivity, ScaleDialogActivity, RestartPromptActivity and others) get the same list-and-onDestroy treatment so they behave the same way.

Edge cases: dismiss() on a dialog the user has already dismissed does nothing, so no extra check is needed. The list only grows, but its life ends with the activity, so that does no harm. A test should start the activity, let it show its dialogs, destroy it, and then check that none of the dialogs is still showing and that no leaked-window error is logged.